TriggerLiveData refers to its reactive types by opaque aliases, h_2 and w_2 from package R6, which makes its constructor hard to read and to call correctly. It should name the real RxJava 3 Flowable and Scheduler types in its constructor and internals, matching the sibling view-model helpers.

Right now TriggerLiveData takes its flowable as h_2<Any> and its throttle scheduler as w_2, both imported from R6. Inside init it builds subjectFlowable, typed h_2<Unit>. When throttle is greater than zero it wraps the subject with i0(throttle, throttleUnit, throttleScheduler, true); otherwise it uses the subject directly. From the way TriggerDataLiveData, the DAOs and RouteSearchViewModel are being converted in the same pass, I take h_2 as Flowable and w_2 as Scheduler. That is the key assumption to confirm before relying on it.

The fix is only a type-name swap. I change the two imports to io.reactivex.rxjava3.core.Flowable and Scheduler and retype the flowable parameter, the throttleScheduler parameter and subjectFlowable. Runtime behaviour should stay the same. Operator names such as i0 and the c_2.m0() subject factory are left as they are, so this stays a rename and does not turn into a rewrite. Everything that constructs TriggerLiveData has to compile against the new signature, and that probably needs a check. A test should pin down both throttle paths: a throttle above zero still goes through i0 on the given scheduler, and zero passes every trigger straight through.